A private channel cannot yet be made public from its own info screen in a way the test suite covers end to end. An owner opens the channel's profile, goes into the edit screen's access row, picks the public link radio, types a name such as "newsdesk" and taps Done. The server's channel should then be public, with the typed name as its identifier, and the screen should close. Opened again, the access screen should show the public choice selected with the same name in the field. Without this, channel owners cannot rely on getting a public address.

The test class already covers three things on a group's access screen, reached through its info screen's access row: the screen shows the server's invite link, renewing there makes a new link that the screen shows, and the link type is a choice between two radios. The existing test also pins the failure path. When the link request fails, a toast asks for the group's link, the screen stays open, and the server still reports the group as "private". Nothing yet exercises the opposite direction, a private channel turned public with a name the owner types.

That flow probably touches more than one request. Public access needs the access change and an identifier, so I expect the Done button to send a groupAccess request and also a groupIdentifier request. The reply class's doc should say it answers both, since a failed send of either is posted as an "error" GroupEvent that the waiting screen uses to close its progress dialog. The screen likely also needs to know whether the user owns the channel, not only whether they are an admin. So the chatroom built in AppUtils from the group info should read is_owner into isOwner, next to is_admin, join_link and comment. Without that the public option may stay out of reach even for the creator.

I'll write the test as a user would act, rather than calling the fragment's save method directly. A direct call would skip the parts most likely to break: the radio swapping in the input row, the row being laid out where a finger can reach it, and the action bar's Done item. The test creates a channel over the HTTP API with type=channel, waits for it in ChatroomManager, and walks chat, profile, title row, EditGroupInfoFragment and the access row. From the access row it takes the "EditChatroomTypeFragment" child. It taps the second radio on the header row, waits for secondaryRow to become a real position that is fully visible, types "newsdesk" into the InputHolder's field, and taps the first item of the action bar menu.

The server is the ground truth. I'll poll GroupEditSocialTest.group until access is "public" and identifier is "newsdesk". The identifier can be JSON null while the channel is still private or mid-change, so I check isJsonNull before getAsString. Otherwise the await would throw on the first poll instead of retrying. Only after that do I wait for the fragment to be detached, because the screen should close on the server's confirmation and not before.

The second half guards against the state being lost after saving. I reopen the access row and take the fragment again by tag, as a fresh instance. I assert that the second radio is checked and that the input field holds "newsdesk". This catches a screen that rebuilds from stale local data, or from a chatroom whose identifier was never updated by the group event.

The test gets its own instrumentedPackages sandbox so the app and the server start afresh. That keeps the phone number and channel from leaking into the other tests' state. I'll also extend the class doc to mention the public channel case, so the list of covered behaviour stays accurate.